The bank model loaded from the banks JSON is written as Java-style code: private nullable fields with hand-written getX() getters, and a localized name read through getLocalized(). Callers have to null-check background, bins, logo and name even though every bank entry carries them. I want the model to read as idiomatic Kotlin properties, read-only from outside, with the four always-present fields non-null and only id and sbpBankId nullable. Gson parsing must keep working.

Right now Bank holds six private nullable vars (background, bins, id, logo, name, sbpBankId) that Gson fills by their serialized names, and each one has a getter returning the nullable type. The nested name class has getLocalized(), which returns the Russian string when Language.getDefault() is RUSSIAN and the English one otherwise, so it can be null. The nullability of the four core fields is not needed. I believe every entry in jsons/banks.json has background, bins, logo and name, but I still need to check the file. The getters also make Kotlin callers write getBackground() instead of using property access. This fits the same move to properties that the history record classes are getting.

I'll make the fields public properties with private setters. background, bins, logo and name become lateinit non-null, and id and sbpBankId stay nullable with a null default. The serialized names and field names stay the same, so Gson's reflective field filling is unchanged. I'm choosing lateinit over constructor parameters with defaults because the class keeps its no-arg form, which Gson relies on. The trade-off is that a bank entry missing one of those four keys now fails on first access with an uninitialized-property error, not by handing back null. getLocalized() becomes a read-only value property with the same fallback, and it stays nullable. Every caller of the old getters and of getLocalized() has to be updated to property access, and any null handling on the four core fields can go. A test should parse the real banks.json and touch all four lateinit properties on every entry. It should also check that value picks Russian only for the Russian default and English otherwise, and that a missing id or sbpBankId stays null.